The expression lesson map screen cannot be built or launched reliably. Its base class, its banner-ad setup, its lifecycle calls and its icon loading all go through short identifiers whose meaning is unclear. Its fonts are read while the activity object is still being constructed, before it has a usable context. We want this screen to be an ordinary AppCompat activity that shows the banner and lesson icons through the standard ad and image-loading APIs. It should open cleanly so that a test can walk a learner from the map into a lesson review and then the sentence builder.

Right now ExpressionMapForm extends b_2 and wires everything through opaque names. The banner is an h_2 built with an anonymous e3.b_2 listener whose overrides l and r hide or show it. The request comes from e3.e_2.a_2().c() and is handed to b(...). The lifecycle hooks call a(), c() and d() on the ad view. The row icons are loaded with k2.h_2.r0().c0(150, 150) and chained calls G, h and C0. It is unclear what these names stand for, and anyone reading or testing the screen has to guess. I want each one to become the real API it stands for: AppCompatActivity as the base, and AdView, AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded, and AdRequest.Builder().build() passed to loadAd. The lifecycle calls become destroy, pause and resume, and a Glide RequestOptions().override(150, 150) goes through load, apply and into.

The second problem is more concrete. regularTypeface and boldTypeface are plain property initializers that pass `this` to FontLoader.FontCache.getTypeface. Property initializers run during construction, and at that point the activity has no base context attached, so asset access from it can't work. That probably makes the screen fail the moment anything instantiates it. Making both properties `by lazy` defers the lookup until getView first touches them, which is after onCreate. Nothing else about how they are used changes.

I considered loading the typefaces in onCreate into lateinit fields instead. Lazy delegates keep the declarations where they are and read the same at the call sites, and they need no ordering guarantee from onCreate. The same eager pattern sits in ReviewExpressionsForm and ExpressionBuilderForm, so I'll make their typeface fields lazy too, so the whole flow can start. ExpressionBuilderForm also calls preparePlayer as an extension on the MediaPlayer. I'll switch that to passing the player to preparePlayer, and I still need to check that a helper with that signature is what the project provides.

For the ad path, the behaviour should stay the same. The banner is made visible, added to adViewContainerMain, given getAdSize(this@ExpressionMapForm) and loaded. It is hidden on failure and shown on load, and a NoClassDefFoundError still just hides it. The onResume block stays as it is: it calls updateScore, resumes the ad and calls adapter.notifyDataSetChanged(), so the ticks are redrawn from ScoreStore.getExpressionCourse. The row binding still sets both tick branches, so recycled rows don't keep stale state.

One edge is ordering in the image chain. override has to be applied to the request before into, and the options object stays per bind, as it was before. The typeface and colour setup around it doesn't move.

The test should build ExpressionMapForm through Robolectric with setup(). That alone proves construction no longer touches assets too early. Then it should populate the list, click the first row's relRowContent, and assert that the next started activity is ReviewExpressionsForm with course_id 1 and the expected course title. From there it can start the review, check the displayed text, skip to ExpressionBuilderForm, and tap tiles in the right order, plus one wrong order that must show "WRONG". The media player shadow needs a duration so the sounds don't stall the looper.